The mileage credit pager adapter looks up its views through `R.ViewIds.*`, and nearby dashboard code does the same. The rest of the project resolves view IDs through `R.id.*`. These classes should use the standard generated resource IDs so that the distance label, card title, earned-savings dates, distance-driven value and days-remaining value are all found the usual way. That lets the dashboard cards build and fill their pages the way other Android view code does.

Right now `instantiateItem` in this adapter calls `view.findViewById` with `R.ViewIds.distance_drive`, `R.ViewIds.item_credit_card_title`, `R.ViewIds.earned_savings_dates`, `R.ViewIds.distance_driven_value` and `R.ViewIds.days_remaining_value`. It then casts each result to `TextView`, sets bold typefaces and fills in the rounded distance and the days remaining. The `ViewIds` name is unclear. The standard Android resource class puts layout IDs under `R.id`. Other classes are moving to `R.id` at the same time, including `MileageCreditCard`, `NewRewardsCardManager`, `DistractionView` and `DwWebViewClient`. This adapter has to follow so that every ID reference uses one namespace.

I'm keeping the fix to a one-for-one rename of each lookup and leaving the logic alone. Each ID name stays the same, so the layout's `android:id` values should still match. I'll still check that the layout this adapter inflates declares exactly these five IDs, because a bad match would give a null and then a crash on `setTypeface`. The casts, the bold styling, the `Math.round` half-up rounding and the `getDaysRemainingIgnoringTime` call all stay as they are. The early return through `getView` also stays. The comment about only the kilometre label being set in code is still true.

`MileageCreditCard` must change along with this, because it builds this adapter and finds the pager IDs itself. Any other remaining `R.ViewIds` users in the project need a search too. A test should inflate a page for a plan with data and check a few things. All five views should be non-null. The distance text should round half up, for example 12.5 shows as 13. The days-remaining text should be set. The no-data path should still return a view without touching those fields.